OpponentRangeObserver keeps a static registry of its instances in a plain WeakHashMap, which is not thread-safe. If several tables or threads (for example, offline tournaments running many tables) create or look up observers at the same moment, that registry can be corrupted. Access to it must be safe when it happens concurrently.

Today `instances` is a static WeakHashMap shared by every OpponentRangeObserver. WeakHashMap has no synchronization, and it also purges stale entries on reads such as get and size. So even lookups change the map's internals. The rest of this file probably registers and fetches observers through this map. With more than one game thread touching it, the buckets can get corrupted or entries can be lost.

The lightest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. I still want weak keys so observers for finished tables can be collected. That rules out ConcurrentHashMap, which would hold keys strongly. Any code that iterates over `instances` still has to synchronize on the map by hand, so those loops need a look. A test should hammer puts and gets from several threads and check that nothing throws and that the entries stay intact.